Several query helpers in DBDataManager have names and parameter names that don't match what they filter on. selectUserLocalPassInfoById looks like it queries by row id, but it matches PassId. selectWordInWordByLevelGroupIdId has a doubled suffix, and its levelId and groupId parameters are really a textbook id and a group code. A comment has to explain the mismatch. The helpers should read correctly at their call sites so callers stop passing the wrong key, with behaviour unchanged.

Today selectUserLocalPassInfoById filters UserLocalPassInfoDao on PassId, not on the primary key. Callers in the review screens pass a user id or the numeric user name as that "pass id", so the name is misleading at every use. selectWordInWordByLevelGroupIdId takes levelId and groupId, but the query compares them against TextbookId and GroupCode. The comment exists only to warn about that. selectWordInWordByLevelCode has the same problem: its first parameter is called levelId but is matched against TextbookId.

I'll rename the first to selectUserLocalPassInfoByPassId and the second to selectWordInWordByTextbookAndGroup, with parameters textbookId and groupCode. I'll rename the parameter in selectWordInWordByLevelCode to textbookId. The comment then just restates the columns. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available.

The queries stay the same, so behaviour shouldn't change. Every call site must follow. ReviewActivity and ReviewBackupActivity call the pass-info helper, ChooseWordListActivity calls the group helper, and SyncJobsTest uses the pass-info helper. I still need to search the project for any other callers. While I'm in ReviewActivity and WordPairActivity, I'll also tidy a few confusing local names such as the *_DBbean variables and wordId, which actually holds a comma-separated list of ids.

The existing test should still pin down that querying by pass id 1 returns the kept row. A compile across all modules will confirm no stale references remain.